On the sign-in screen, when a location fix fails (for example because location is off, result code 167), the "locating" dialog stays open and the user is stuck behind it. The dialog should close whenever a fix fails, so the user can carry on or retry.

SignOutBox shows a loading dialog through showLoading() while it waits for a Baidu location callback. Its listener, reached via getMyListener(), probably dismisses the dialog only on a usable fix, so a failed fix returns without closing it. A default BDLocation stands in for such a failure here; the comment labels it TypeServerError. The fix belongs in the onReceiveLocation path: dismiss the dialog before branching on the location type, or in every failure branch, rather than adding a timeout. A timeout would leave the dialog up longer than needed and still hide the real failure. I still need to check whether the other failure codes go through the same branch.

The test should pin down the behaviour as a user sees it. It starts SignManageActivity at a fixed screen size and lets it settle. It calls showLoading() and asserts the dialog is showing. It then feeds the listener an empty BDLocation, runs the looper, and asserts the dialog is no longer showing. It belongs beside the existing sign-in tests under the same config qualifiers.